The curved control layout is meant to paint a white curved shape behind its children. When the layout has no background set, nothing appears: the area stays the colour of whatever sits behind it, for example black. Screens that use this layout on its own lose the white panel their controls are designed to sit on. The layout should always paint its curved white shape, with or without a background, and the app-start tests should cover this so it does not quietly break again.

MyCtrlBezierLayout extends RelativeLayout. Its constructor sets up a white anti-aliased Paint with a fill style and works out the padding from dp2px(offset). The curve itself is drawn in onDraw. The trouble is that a ViewGroup sets the will-not-draw flag by default. If the layout has no background, the framework skips onDraw, so the white shape never reaches the canvas. Setting any background would switch drawing back on, which is probably why the bug only shows on screens that leave the background empty.

One workaround is to give the layout a transparent background. Another is to move the drawing into dispatchDraw. I would rather make the intent explicit: call setWillNotDraw(false) in the constructor, right after the paint is set up, with a comment explaining why it is there. The existing onDraw then runs in every case and keeps its place in the draw order, behind the children. Drawing in dispatchDraw would also change how the shape layers against the children. The change only restores the drawing the class already intends to do.

In WpAppStartTest I want a test that renders pixels for real, so it runs under GraphicsMode NATIVE. The test places the layout at 400 by 300 inside a FrameLayout with a black background, so a missing shape is easy to spot. It measures and lays out the root with exact specs, draws it into an ARGB_8888 bitmap, and checks that pixel (10, 290) is Color.WHITE. That point is near the bottom corner, below the curve, so it should be inside the filled region. It also sits away from the anti-aliased edge of the curve, where a blended colour would make the check flaky. The class Javadoc gains a line mentioning the curved shape, and the test needs the Bitmap, Canvas, Color, View and FrameLayout imports.